The public setters on ItemPanel take single-letter parameter names: w, h, s, and the pair f and f1. Anyone reading the signatures, the generated docs or the IDE hints cannot tell what the arguments mean. This is worst for setColors, where nothing says which colour is the foreground and which is the background. The parameters should have descriptive names so callers can use the methods correctly without reading the bodies. Behaviour must not change.

Several methods in ItemPanel take cryptic parameter names. setMinWidth(int w) stores its value in minWidth. setItemHeight(int h) stores itemHeight and passes the same value to setRowHeight on every child. setScriptHost(ActionController h) calls super and then each InteractivePanel child. setTitle(String s) calls setText on each BasePanel child. setColors(Color f, Color f1) forwards both colours to each child's setColors. The worst case is f and f1: their order is the only clue to meaning. I'll name them foreground and background on the assumption that BasePanel.setColors takes them in that order. I still need to confirm that against BasePanel's signature so the new names don't mislead.

The fix is purely a rename: width, host, text, foreground, background and height, with each body updated to use the new name. I'm not changing signature types, overloads or the logic, so callers and subclasses that override these methods are unaffected. Java parameter names aren't part of the binary interface. I'm leaving findItem, applyImage and the empty setImage(Image img, String id) alone because their names already read well enough. No behaviour changes, so no new test is strictly needed. Any existing tests for setColors, setItemHeight and setScriptHost propagating to children should still pass and are the check that nothing was miswired during the rename.